Callers holding a ListMultimap, such as one of these filtered-key multimaps, cannot call the List-returning removeAll and replaceValues by those names, because the list versions go by b and c. The interface should match the usual multimap API, so code written against it compiles and dispatches as expected.

Today FilteredKeyListMultimap overrides the interface's List b(Object) and List c(Object, Iterable). Both log a "Shaking error" naming removeAll and replaceValues and then throw. A caller using the real names through a ListMultimap reference probably lands on the interface's Collection-typed defaults instead, which fail with the ListMultimap message rather than this class's. The class's own methods never get reached that way, and callers lose the List return type. The fix is to name the list methods removeAll and replaceValues in ListMultimap, where they covariantly override the Collection versions. The old defaults move aside under other names, so no two methods share a signature with different return types. I could have added forwarding methods, but that would keep two names for one operation.

In this class I only rename the overrides. Their bodies, log text and exception stay the same. Every other ListMultimap implementer has to be renamed in the same step, or it stops compiling. That includes the forwarding, synchronized, unmodifiable, transformed and linked variants. I also need to check callers of b and c elsewhere. A test should call removeAll and replaceValues on a FilteredKeyListMultimap through a ListMultimap reference and pin down two things: the static return type is List, and the thrown message names FilteredKeyListMultimap.